Transaction classes disagree on their base type and method names: performVersionCheck, performHeartbeat, invoke and fetch, and isAuthenticated versus isTokenRequired. This makes it hard to run them all through one executor. VersionCheckTransaction should follow the same shared transaction contract as the other transactions.

VersionCheckTransaction currently extends app.base.BaseTransaction. It overrides performVersionCheck(String, ThriftServiceClientBase) for the remote call and isAuthenticated() for the auth flag. The other transactions are being moved onto a single contract. The query transactions now extend transaction.BaseTransaction and override execute with a ThriftServiceClientBase parameter. HeartbeatTransaction and the Kotlin fetcher use execute and requiresAuth on the map-based Transaction interface. The fix for this class is to import transaction.BaseTransaction and rename the two overrides to execute and requiresAuth, keeping their bodies as they are. I am not adding a compatibility shim for the old names, because the @Override annotations will catch any method I miss.

The comment on requiresAuth still says the flag selects which remote method performVersionCheck calls, so it needs to be reworded to say execute. Callers that invoke performVersionCheck or isAuthenticated directly still need a look. A test should check that requiresAuth returns the constructor's authenticated value, and that execute picks the remote method according to that flag.